The thumbnail in each row of the ministry member list is loaded through an indirect `imageRequest` helper, not straight through Glide. The row should start its thumbnail load directly from Glide, bound to the row's root view, while keeping the current rounded-corner, center-crop and placeholder behaviour. This keeps image loading in this adapter consistent and self-contained.

In `MinistryMemberAdapter`, the bind code builds a Glide `RequestOptions` with a `CenterCrop` and a `RoundedCorners(dpToPx(10))` transform and a placeholder. It then passes `viewHolder.binding.root` and `url` to `imageRequest(...)`, applies the options and loads into `binding.thumbnail`. Probably that helper just wraps `Glide.with(view).load(url)`, but it hides the lifecycle binding. I want the adapter to call `com.bumptech.glide.Glide.with(viewHolder.binding.root).load(url)` itself, so the request is clearly tied to the row's view. The options chain stays exactly as it is.

I'm not touching the options, the placeholder id, or the `setImageUrl(url)`, title and subtitle lines that follow. Other callers of `imageRequest` still need a look, so I can decide whether the helper is still used anywhere or can go. A test should check that a bound row gets its thumbnail with the same transforms and placeholder as before. It should also check that recycled rows don't show stale images.